Four certificate screens are dead ends. On House Site Patta (422), Marginal Farmers Certificate (424), Renewal of Cinema Licence (425) and Certified Copies issued by RDO (426), a citizen can fill in every field, but pressing Submit never leads anywhere: no application number comes back and no print screen opens. These screens should behave like the other certificate services. Submit should still stop on the existing alerts for missing or invalid input. Once the input passes, it should open the print screen with the entered details and an application number issued by the backend. A user the backend does not recognise should see the backend's message, and the screen should close.

Today `MarginalFarmersCertificate` has a submit listener with an empty body. `CerifiedCopesRdo` never attaches a listener to `btn_submit` at all. `Housesitepatta` runs its chain of empty-field checks, ending with the father/husband name, but has no branch for the case where every check passes, so a valid form does nothing. The cinema licence screen probably has the same gap, and I need to look at it. None of these screens ever asks the backend for an application number, so there is nothing to hand on to `PrintCertificate`.

The screens that already work show the pattern, and I want to follow it rather than invent a new flow. In `onCreate`, after `getUser_2()` has set the language texts, start a `GenerateAppNum` task. It posts the user's login number, the service id, the language id and empty consumer/slab values to the CategoryBData endpoint. On status "000" it keeps the response as `obj` and its `requestid` as `num`. On submit, each screen puts `IxnobexAppliNo` into `obj` (and, except on the RDO screen, the form fields too) and starts `PrintCertificate` with `serviceid`, `consnum`, `servicename` and the serialised `obj`. Reusing the response object means the print screen receives whatever the backend returned, plus the user's input.

For Housesitepatta, the print step belongs in a final `else` after the last validation, so every existing alert still fires first. The cinema screen has to keep its mobile-number check ahead of printing. For an unregistered user, the non-"000" branch should show the backend's message and close the screen. `IncomeCertificateRequest` probably already behaves this way, and the new screens should match it. There is one edge I need to look at: if Submit is pressed before the task has answered, or after it failed, `obj` is null. Closing the screen on failure covers the second case.

These screens need new imports: `Intent`, `AsyncTask`, `JSONParser`, the http name-value pair classes, and `JSONObject`/`JSONException`. `CerifiedCopesRdo` also needs `View` for its submit listener and `TextInputLayout` for its `input_edt_app_num` field. The layouts already carry the field ids used here, which I should double-check for the cinema screen.

In the test class, the new tests pin the behaviour end to end through the existing helpers. The Housesitepatta test checks several things:
- An empty form alerts with the aadhaar message first.
- Once all the fields are typed in, `printed("422")` carries the survey number the user typed.
- `IxnobexAppliNo` in the printed object equals the backend's `requestid`, which proves the issued number is what gets printed.

The other tests cover the remaining screens:
- Marginal farmers: the printed object carries the farmer name.
- Cinema licence: a five-digit mobile shows `valid_no_english`, and after correction `bformliceno` reaches the print screen.
- RDO copies: `BackendStub.request` looks up the printed application number and finds it was requested for service "426", which ties the number to the right service.

The last test stores an unknown user id in the "language" preferences through `RuntimeEnvironment`. It then checks that both the income certificate screen and house site patta show "User not registered".

While I'm in the test file, I'll tidy it. `Intent` and `EditText` are no longer used, so I drop those imports and add the `RuntimeEnvironment` import. The reissuance test gets `throws Exception` like its neighbours, probably because the helpers it calls declare a checked exception.